Event-bus subscribers throughout the app match events by bare integer tags such as 1025, 1014 and 1027. In Meeting1Fragment, the onEvent handler that resets the meeting header and list checks a bare 1025. A reader cannot tell what these numbers mean, and a typo or renumbering silently breaks delivery. Each subscriber should name the event it handles, so the code explains itself and posters and listeners stay in step.

In Meeting1Fragment, onEvent switches on event.getTag() and acts only on 1025. On that tag it puts mMeetingBuildView into mode "2", sets the meeting id from mSMMeetingContentModel, empties the adapter and drops the footer. All other tags are ignored. The Javadoc also refers to "Tag 1025", so both the code and the comment carry the meaning only as a number.

I'll use a named constant from EventConstant, MeetingSalesRefreshEvent_TAG, import it, and update the Javadoc to say that name. The same pattern is applied across the other subscribers: the home fragments, MsgPage, the customer pages and the workplace fragment. A switch case needs a compile-time constant, so the field must be a static final int. Its value must still equal 1025, or the poster of this refresh has to use the same constant. Either way, I still need to check the posting sites so that sender and receiver agree.

Behaviour should not change. A test should post the refresh tag and check that the list is cleared and the header is in mode "2", and post some other tag and check that nothing happens.